The bound-device list is parsed, but the community id and the sip-number-to-uc map it yields are not stored where the rest of the app now reads them. The new unlock QR code and the calling code need these values, so they must land in the shared device configuration.

Today BindDeviceObserver writes the community id of every parsed entry to presenter.deviceManager.communityId, so the last entry wins. After the loop it stores the sip map, such as {"1001":"x"}, through the sipNumUc property. Other code that reads the device config now uses different accessors. The QR unlock presenter reads deviceConfig.mCommId and gives up when it is empty or "0". DeviceBindPresenter now uses getStorgedAppId() and setSipNumber(). So I will write the community id to mCommId and store the map through setSipNum_UC(jsObj.toString()). The old property names probably no longer exist on the config, so I won't keep both.

The parsing itself stays the same: the fc routing, the last-entry-wins overwrite, and the list order. I still need to check DeviceConfig and any other callers of the old names, since further files change too. A test should check two things after parsing a multi-entry response. First, mCommId holds the last entry's communityId. Second, the stored sip map equals the JSON built from every entry.